The discussion tab misbehaves in three situations. With no network and an unreachable server, the first load's spinner never goes away, and a caller of a later load is not told the load failed. When one of our own unsent topics sits at the top of the list, "load more" skips the next topics instead of continuing right after the rows already shown. Choosing a group that has no topics, while all groups are listed, leaves the other groups' topics on screen. Each should behave correctly, and each should be covered by a regression test.

In Auto_DiscussionWindowMiddleFragment, the failure callback of the server fetch never clears b_is_geting_off_message. So when it reaches hide_frist_progress, the fragment still thinks a fetch is running and the spinner stays. The callback also calls listener.onFailed only inside the branch where the parsed "status" is empty. A dead server with no network never reaches that branch, so a loader waiting on the result hears nothing. I clear the flag at the top of failed, drop the narrow onFailed call, and report the failure further down so every failed path reaches the listener. That later part still needs a careful look when I write it.

The load-more problem comes from getChatMsgFromData. It takes the offset as mListMessage.size(), but that list also holds the new-message header (Auto_BeanNewMessage) and unsent topics with send state 1, and neither is a row of the paged query. One unsent topic shifts the offset by one, so the next page starts too late. I could try to keep unsent rows out of mListMessage, but they have to be in the list to be shown. Counting only the entries that really came from the paged query is smaller and keeps the display as it is. The same path can add unsent topics twice, so getMsgErrorList now skips any sn already in msgSnMap and records the ones it adds.

The empty-group case is handled by the group broadcast, define_activity_broadcast_action_update_discussion_info carrying a group_id. Before the change, a group with no topics probably leaves the old entries in place because nothing replaces them. I still need to confirm where the handler returns early and make sure it clears the list.

The tests go into Auto_DiscussionFragmentTest. For the network case, I bind a ServerSocket on port 0, point Auto_UrlHelper.serverUrl at that port, and close the socket, so requests to it fail. I also set the active network info to null through the ConnectivityManager shadow. After opening the tab, the test waits until ShadowDialog.getLatestDialog() is no longer showing. It then finds the Auto_DiscussionFragment among the home activity's fragments and takes its WindowMiddleLayout. It calls loadServerData with a listener and waits for onFailed. The listener interface is imported under the name Auto_BaseMenuFragment$ILoadServerDataListener. That form is unusual, but it is what the project exposes, so I use it as it is. The server URL is put back at the end.

For load-more, I save an Auto_MessageItem with send state 1 through Auto_MessageDao.saveMessage2DB, then post twelve topics from another player. Each post comes after a short Thread.sleep, probably so their timestamps stay distinct and the order is stable. The test opens the tab, waits for "第12个帖", and clicks the footer's more area. It then asserts that "第1个帖" and "第2个帖" both appear. Before the fix, the shifted offset would make it skip a topic, so the oldest topics would not all show. I do not want the test to depend on an exact page size. It only checks that the earliest topics turn up after one more page.

For the group switch, I post a topic, wait until it is listed, and send the broadcast with group_id "9999", a group that has no topics. Then I wait until that topic is gone. Auto_AppDefine.addPrefix builds the action name, the same way the production code registers it. Alongside these, Auto_TopicDetailActivity gets null guards on listData and now shows "0赞". Its own test covers that, and I keep it separate from this file.